On the "my book" screen, tapping the title before the category list has loaded crashes the app. The popup adapter does not exist yet at that point. A tap that early should simply do nothing. Once the categories arrive, the title should open the picker as it does today.

The title's click listener swaps the arrow drawable, calls popupWindowAdapter.updateData(mPopupWindowEntities, "0") and then showPopupWindow(mTitle). popupWindowAdapter is only created in the response handler for the category list, together with the popup RecyclerView. The comment there already notes that a tap on the title before then finds the adapter still null. So any tap that lands before the response arrives throws a NullPointerException. A slow or failed request leaves the title tappable for as long as the screen stays open. The fix is an early return in onClick when popupWindowAdapter is null, placed before the drawable change so the arrow doesn't flip for a popup that never opens. I'm choosing this over creating the adapter eagerly in setup, because that would open an empty popup, and the setup code would need checking to see whether the view is reused.

I'll also reword the comment in the response handler so it describes the new behaviour. A test should tap the title before the response and confirm there is no crash, no popup and an unchanged arrow. It should then deliver the list, tap again and confirm the popup shows with the entries.